In MultiActionLambda2 and the classes around it, some declarations are typed with unclear short names such as j5.z_2 and j5.e_2 instead of the standard Kotlin types they stand for. That makes the code hard to read and hard to match against other callers. I want those declarations to use the plain Kotlin types, with behaviour left unchanged.

MultiActionLambda2 stores the unit value j5.z_2.a in a local typed j5.z_2, and every branch of k returns that value. Its constructor takes fourth and fifth as j5.e_2. The related files use the same names in the same places. They seem to stand for kotlin.Unit and kotlin.Function, though the short names don't say so, and code that passes real Kotlin lambdas gets typed against an unclear name. I'll retype the unit local as kotlin.Unit but still initialise it from j5.z_2.a, because that value is what every branch already returns. The parameters become kotlin.Function. I'm not rewriting how k works. Each branch still returns the same unit.

Other files need matching edits so they still compile: ReadLaterComposable.onToggle, the UiActionLambda constructor, and the unit locals in UiComponents. I also need to check every call site of the MultiActionLambda2 constructor. It probably passes objects that are already kotlin.Function instances, but each one needs a look. Assigning j5.z_2.a to a kotlin.Unit only compiles if j5.z_2 is assignable to Unit, so that has to be confirmed. A test should check that k still returns the same unit for each selector and that constructing the class with ordinary lambdas works.